Many Robolectric tests dig out the fragment hosted in a FragmentContainerActivity by repeating the same fragment-manager lookup on android.R.id.content, often followed by a cast. The duplication is noisy and easy to get subtly wrong. I want one shared, typed way to fetch the shown fragment across all test classes.

Right now, in this test the search-button case asserts the hosted screen by calling search.supportFragmentManager.findFragmentById(android.R.id.content) and checking `is SearchHistoryListFragment`. The same lookup shows up in SearchTest, WebPageTest and LaunchTest, each with its own `as` cast, and CityListTest keeps a private page() helper for it. Since every test already extends AppTest, I'm putting a reified inline `shown<F>(a: FragmentActivity)` there and using it everywhere. A reified type parameter makes call sites read `shown<GuideFragment>(guide)`, not a manual cast. It's better than per-class helpers like page(), which would just spread the duplication again.

In this file I want an `is` check, not a cast that throws. So I call `shown<Fragment>(search)`, which only casts to the base Fragment, and keep the `is SearchHistoryListFragment` assertion. A wrong screen still fails through assertTrue, same as today. That means importing androidx.fragment.app.Fragment here. The behaviour the tests pin down doesn't change.